The media download job no longer compiles against the current shared APIs. It still overrides the destination as a property, calls the process-exit helper in the old form, and starts a download with a call that no longer exists. Media downloads must build and run again.

Right now MediaDownloadJob overrides `destination` as a getter property returning `mediaDestination`. It registers cookie cleanup with `whenExited(started) { ... }` and drives each attempt with `current.download()`. `whenExited` and `destroyTree` are becoming ordinary `Process` extensions instead of `actual` declarations, so the natural call is `started.whenExited { cookies?.delete() }`. The cleanup still runs whether the process exits normally or with an error. The base job probably exposes the destination through `getDestination()` now, and the per-attempt object probably runs via `run()`. I'll check both signatures before overriding.

I'm only adapting names and call shapes. The destination still follows the current output file, and the progress coroutine is still cancelled right after the attempt returns so the coroutineScope can finish. Other callers of the old names need updating the same way, including the renamed StreamSpec and MediaMetadata fields and the torrent speed-limit setter. A test should check that cookies are deleted once the process exits and that the destination tracks the output file.